The group chat's image upload listener refers to the thumbnail's Firebase Storage reference through an unclear type name, k_2, and calls a single-letter method, t, to upload the thumbnail file. Nobody reading it can tell what it does. The listener should use Firebase Storage's public reference type and its named file-upload call. Upload behaviour must stay the same, and the code must match the one-to-one chat listener.

Right now ImageUploadListener keeps a field thumbRef typed as k_2 and takes one in its constructor. In onComplete, when the original image's task succeeds, it stores the result Uri's string in groupActivity.photoToken. It then calls thumbRef.t on a Uri built from groupActivity.thumbnailFile and chains ImageUploadContinuation and ImageSendListener onto that. The names k_2 and t are unclear. Both appear to be StorageReference and its putFile method, because the call takes a Uri and its result supports continueWithTask.

The fix is to import StorageReference, retype the field and the constructor parameter, and call putFile. I'm keeping the behaviour identical: the success check, the photoToken assignment and the continuation chain stay as they are. The one-to-one chat's ImageUploadListener gets the same swap so the two stay consistent. Whoever builds this listener in GroupActivity has to pass a StorageReference. That call site probably already produces one from a child reference, but I still need to check it, along with anything else still naming k_2. A test should confirm that a successful task uploads the thumbnail file through putFile and then runs the continuation and send listeners. A failed task should do nothing.